The Unity host activity passes two bare numbers to Android framework calls: the window feature requested before super.onCreate and the memory-trim level that makes Unity free memory. A reader cannot tell what either number means without looking it up. Replace them with the named framework constants so the code says what it does, with behaviour unchanged.

In onCreate the activity calls requestWindowFeature(1). In onTrimMemory it forwards to mUnityPlayer.lowMemory() only when level == 15. The comment there says "level 15" without explaining it. Both values line up with framework constants. Window.FEATURE_NO_TITLE is 1 and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL is 15. I'll swap in those names and add imports for android.view.Window and android.content.ComponentCallbacks2. These are compile-time int constants, so the generated code and the runtime behaviour stay the same.

I'm only renaming here. I'm leaving the condition itself alone. Making it level >= something, or also reacting to TRIM_MEMORY_COMPLETE, would change when Unity frees memory, and that belongs in its own decision. The comment still says "level 15" and probably should mention the named level too. There isn't much for a unit test to check. The main checks are that the imports resolve and that a build behaves the same: no title bar, and lowMemory is called only at the running-critical level.